When a main column fragment in the home view pager is paused or resumed before it has a channel id, the analytics calls still fire with a null channel. That can crash or log junk events. Channel tracking should only happen when a channel id actually exists.

Right now `onPauseWithViewPager` sends "home_page_channel" through `StatisticTracker` and "elapse" through `TrackManager`, and `onResumeWithViewPager` sends "view", all with `this.channelId` and no check. When the fragment is paused or resumed before `channelId` is set, probably because of pager lifecycle timing or missing arguments, those calls get null. The trackers may throw on that or record an empty channel. I still need to look at how `channelId` gets assigned.

I'll put a null check around just the channel-specific calls. The superclass calls and `trackBrowsePage()` stay outside the check, because they don't depend on the channel. Defaulting the id to a placeholder string would make up a channel that doesn't exist, so I'd rather skip those events. An empty-string id would still go through, and that seems acceptable. A test should check two things: with a null `channelId`, pause and resume call neither tracker with a channel event and don't throw; with a real id, all three events still fire.